The fragments get their shared collaborators through generic names such as `tracker`, `commonTools`, `repository`, `transitionController`, `intentLauncher` and `lifecycleListener`. These names say little about what each object does. For example, `commonTools` does analytics sections and tracking, and `repository` holds session state. We want each collaborator named for its role everywhere it is used, including the sent-messages list. Readers should be able to tell at a glance whether a call tracks, navigates or reads session data. Behaviour must not change.

In MessageOutboxListFragment, `tracker.trackEvent` logs the refresh event, logged before `super.refreshVisibleFragment()` runs. It also logs the ok and error events for the new-message and review-received actions. `onResume` calls `commonTools.addSection("assistance center", "sent messages list")` and then `commonTools.trackInformation(parentLayout)`. Those two calls are analytics work, so `analyticsTracker` fits them. `tracker` is the event tracker, so I'll call it `matTracker`. The base-class fields these fragments inherit probably get renamed at the same time. MessageOutboxListFragment, MessageInboxFragment and StatementsListFragment all use `matTracker`. The inbox and deposit-instructions fragments take `analyticsTracker`. The other fragments take `fragmentNavigator`, `navigator`, `sessionManager` and `alertHelper` in place of the older names.

This is a pure rename. Event strings, section names, call order, and where each event sits inside the try/catch blocks all stay exactly as they are. Both catches in this file catch any `Exception`. I'd rather rename the fields than wrap the old names in accessors, because keeping both names would leave the confusion in place. Every subclass and any injection setup that refers to the old field names needs updating, and I still need to look through the rest of the project for those references. A test should check that each action still sends the same event name through the event tracker. It should also check that `onResume` still registers the "sent messages list" section before `trackInformation`.